ApiClient, along with a few other classes in the app, has methods that store a freshly built object in a local variable only to return it on the next line. Static analysis flags this as redundant. Clean these up so the code reads directly and the inspection warnings go away, with no change in behaviour.

In ApiClient, the cart-parsing path builds a ShoppingCart from cartProto and issues and assigns it to a local. The publisher path does the same with a Publisher built from publisherProto. In both cases the local is returned straight away. The same pattern appears in DialogHelper and DeviceUtils. Nearby code also has casts that are not needed, such as the ones on getParcelable results. This is all part of one inspection-driven tidy-up.

Returning the constructor call directly is simpler than, say, suppressing the warning, and it keeps the try/catch intact. Any IOException, NullPointerException or IllegalStateException thrown while building the object is still inside the try block and still gets turned into the same client exception. Nothing else depends on these locals. No new test is needed, because behaviour does not change. The existing parsing tests, if there are any, should still pass and are enough to confirm that errors are still wrapped as before.